The auth service's add and remove listener paths compare and return bare integers such as 1, -1 and -2. Callers and maintainers must rely on comments to know what each number means, and the binder and client can drift apart. The result codes should be named, shared values so both sides read the same way.

In AuthServiceBinder, addAuthListener checks whether the result of adding the first listener equals 1, and shuts down and drops a newly created client when it does not. removeAuthListener returns -2 when no client exists for the productId, and a comment explains that value. AuthServiceClient uses the same numbers: 1 for success, -1 for failure, and -2 as a case meaning the native side already holds a registration. Nothing outside those comments ties the numbers together.

I plan to refer to named constants in the service package, AddedResult and RemovedResult, in both classes rather than keep literals in each one. Those are probably compile-time int constants, since the client uses them as switch case labels. The numeric values have to stay the same (SUCCESS as 1 and the removal's already-removed code as -2), because callers across the AIDL boundary still receive plain ints. A test should confirm that a rejected first add still removes the client, and that removing from an unknown productId still returns -2.